The VideoListBinding class overrides binding lifecycle methods under the unclear short names v, t, l and E. That makes it hard to read and to keep in step with the framework's data-binding hooks. These should carry the standard, descriptive method names, as the sibling binding classes are being moved to.

Today VideoListBinding's constructor ends by calling v(). v() sets videoListDirtyFlags to 0x1L inside a synchronized block and then calls E(). t() reports pending work when the flags are non-zero. l() clears the flags to 0x0L. These are plainly the invalidate-all, has-pending-bindings and execute-bindings hooks, with E() asking for a rebind. But nothing in the names says so, and every override depends on the base class exposing those exact short names. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The synchronized blocks, the flag values and the initial all-ones flag stay exactly as they are, so behaviour should not change.

The @Override annotations only compile if the parent binding class and the data-binding base declare the same names. So the rename has to land together with the base class and every other binding subclass: BadgeBinding, ProfileIconsBinding, ItemBadgeBinding and the rest, plus any callers of v() or E(). Some siblings also still call J(root), which should probably become setRootTag. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.